The collage block API stores an image's file path under the name "text", through setText and getText, and JigsawTemplate forwards through those names. Readers take it for a caption or a shape name. The accessor should say what it holds, an image path, so template code and block subclasses read correctly and future changes do not misuse it.

Right now JigsawBlock keeps a private text field. setText stores the value and then either nulls the bitmap, when the value is empty, or calls reloadBitmap, which passes the text to BitmapLoader.load as a file path. In JigsawTemplate, setSelectedImage, switchBlocks and getSelectedBlockImagePath all go through setText and getText, yet getSelectedBlockImagePath already says "image path" in its name. Some subclasses name the override parameter shapeName, which makes the confusion worse. I'm renaming the field and its accessors to imagePath rather than adding a path alias next to setText. Two names for the same state would invite drift, and the overrides in PathShapeItem, MaskedImageItem and ShapedBlock would have to hook both.

Behaviour has to stay exactly the same. In switchBlocks, an empty path still clears the bitmap, and each swap still reloads both bitmaps. The class doc comment, isEmpty, reloadBitmap and the three overrides all need updating, along with the test in MirrorTemplatesTest that sets a path on a ShapedBlock. Other callers of setText or getText on blocks probably exist elsewhere, and I still need to search for them. A test should confirm that setting a path loads a bitmap and that an empty path leaves the block empty.